The code is full of explicit casts that are no longer needed. Examples are `(ScrollView)` on `getActivity().findViewById(...)` and `(TextView)` on `row.findViewById(...)` in the contact rows of the petugas fragment. The same pattern shows up in other fragments and activities and in the Tps parcel constructor. These casts add noise, and the IDE and lint flag them as redundant. The goal is to remove the redundant casts across the app so the code reads cleanly and the warnings go away, with behaviour unchanged.

In this fragment, the outer ScrollView is looked up with an explicit `(ScrollView)` cast on `getActivity().findViewById(R.id.scroll_view)`. In the contact section for the kab/kota, each inflated row gets `(TextView)` casts on `findViewById(R.id.tv_title)` and `findViewById(R.id.tv_content)`. The warnings come from `findViewById` being generic: it infers the return type from the assignment target, so those casts add nothing. The same thing probably happens in KwkFragment, ActivityInfoPemilih, ActivityNews, and in Tps, where `readParcelable` is also generic.

I'm removing only the casts the compiler can infer from the declared variable type. The `(RelativeLayout)` cast on `LayoutInflater.inflate(...)` stays, because `inflate` returns a plain View and the cast is still required. Where a `findViewById` result is used inline without an assignment target, as with the title lookup in ActivityNews, the cast also stays, since nothing else tells the compiler the type. I'm not rewriting the three near-identical row blocks into a loop or a helper. That would be a real refactor, and it goes beyond removing warnings. In ActivitySearch, the fully qualified `android.content.Context` field type gets shortened to `Context`. That presumably relies on an import that is already there, and I need to check that it compiles.

Behaviour stays the same. The generic method does the same checked cast at runtime, so a mismatched view type still throws ClassCastException at the assignment, just as before. No new test is needed. A build with lint should confirm the redundant-cast warnings are gone, and a quick run of the petugas screen should still show the telp, fax and email rows, with map panning inside the scroll view still working.